Some library types are imported under misleading aliases. Gson is imported as BaseStore in the search history data store, which makes it look like a storage base class. The code should refer to these types by their real names so readers can tell what is used. Behavior must not change.

In SearchHistoryStoreDataSourceImpl, com.google.gson.Gson is imported as BaseStore. The gson field is then typed Lazy<BaseStore> and built with BaseStore(). That name suggests a persistence abstraction, but it is only the JSON serializer, and it sits next to a real DataStore. The same pattern probably appears elsewhere: Gson as JsonMapAdapter in the sorting settings data source, and dagger.Lazy as MemoizedProvider in AmsViewModel. I want to remove these aliases rather than rename them to something new, because the real type names are already clear.

The fix is to import Gson directly and write Lazy<Gson> and Gson() in the field. I still need to check that no other use of BaseStore in this file gets missed. I also need to make sure the plain Gson name doesn't clash with any other import. The Lazy here is Kotlin's own, so nothing changes there. Nothing at runtime changes, so a successful compile plus the existing serialization tests should be enough.